When the launch page offers a newer version and the user taps 更新, two things go wrong. If the update URL the server gives already has a query string, such as a version parameter, the app ID is glued on without a separator, so the download request is malformed. If the system's download manager is disabled, the app should open that component's settings page and explain why with a toast. Instead, the settings page is started from the application rather than an activity, without a task of its own. The update path needs to work in both cases, and tests should cover them.

The download-URL code in AndroidClient appends "mobile.appId=" only when the URL lacks it. It adds "?" when there is no query string and an empty string otherwise. So a URL like ".../android.apk?version=2.0" becomes "...?version=2.0mobile.appId=1". The fix is to add "&" when a "?" is already there. The existing J27 test only ever saw a URL without a query, which is why its expected URI "...android.apk?mobile.appId=1" never caught this. The test's expected URI should now carry "version=2.0&mobile.appId=1", assuming the test server's update URL carries the version. That needs a look.

The disabled-download-manager branch calls startActivity from the Application with a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent for the downloads provider package. It falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS if that throws. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and neither intent sets it. I'll add the flag to both intents, not only the first, so the fallback doesn't fail the same way. I could route the start through the current top activity instead, but the Application owns this flow and may have no activity at hand when it runs. The flag is the direct fix. The toast "下载器不可用，请确认是否被禁用" stays as it is.

For tests, I'll pull the shared setup out of the existing J27 test into a helper, acceptUpdate. It offers version 2.0 through ScriptArea, restarts the process, launches, checks the dialog message "有新版本,点击更新开始下载", and taps the positive button. The existing test then carries on with the download, install intent and process kill. A new test disables "com.android.providers.downloads" through the package manager before calling the helper. After letting the host settle for 200 ms, it asserts that the last outside intent is the application-details settings action and that the latest toast reads the disabled-downloader message. That pins down both the new-task start and the user-facing explanation.

An edge case is a URL that already contains mobile.appId. It is left untouched, as before. A URL ending in "?" with nothing after it would now get "?&mobile.appId=...". That is harmless, though slightly untidy. I won't special-case it unless the server actually produces such URLs.